The category screen's app bar has a search field that is meant to take the place of the two app-bar icons when opened, but the activity has no way to open or close it, and no way to raise or dismiss the soft keyboard that goes with it. Users need to open the search, start typing right away, and close it to get the icons back.

Right now CategoryActivity sets click listeners on the app-bar icons. For example, imageView6 gets a ClickActionHandler with binding.appBar and a mode of 2. But the activity itself has nothing that swaps the search EditText in and out. I want a public toggle method that a handler can call, taking the EditText and the two ImageViews (imageView7 and imageView6). It flips the field's visibility based on whether it is visible now. When opening, it clears the text first so a stale query never shows. The two icons always take the opposite visibility to the field.

I also want public showKeyboard and hideKeyboard methods. showKeyboard asks the InputMethodManager for an implicit show on the given view. hideKeyboard reuses the shared hideKeyboard helper from utils rather than duplicating the InputMethodManager code. It passes currentFocus and falls back to binding.root when nothing has focus, so it never hands over a null view. The name togglePasswordEditText is probably what existing callers expect, so I keep it. A test should check that opening clears the text and hides both icons, and that closing restores them.